In the inbox tests, the reply send button and the feedback picture button are triggered by calling performClick directly on the view. That skips the real touch path, so a button that is hidden, covered or otherwise not tappable would still pass. These tests should tap controls the way a user does, so that they only pass when the controls can really be reached.

Right now the discussion-reply test calls performClick on emoji_send_btn twice: once with empty input, where it expects the "请输入讨论内容" toast, and once after typing text, where it waits for the hint to go back to "在这输入讨论内容". The feedback test calls performClick on up_pic before it feeds a picture back through receiveResult. performClick runs the listener no matter where the view sits on screen or whether anything covers it. The same tests already use the shared touch helper from TestBackend for reply_layout and update_ripple, and the other suites are moving off performClick, performItemClick and click in the same way. So I'll replace these three calls with touch, the helper already used elsewhere, instead of writing anything new here.

I still need to check two things: that emoji_send_btn is laid out and visible once the reply panel opens, and that up_pic is reachable in the feedback screen, since a touch-based test can fail where performClick passed. The existing assertions should stay as they are. They are the toast text, the hint reset and the started picker activity. If they still pass, the real tap path works.